The view binding classes look up their child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id class that the resource compiler produces. The bindings should resolve every child view through R.id. They are probably not compiling against the project's generated resources, and that blocks the build. Every lookup should keep its current order and its current behaviour when a view is missing, so binding a layout works as before.

Each bind method in SkillerGroupCellBinding walks a labeled missingId block. Before each findChildViewById call it assigns id. It breaks out at the first null child, so only that id is reported. Every assignment reads from R.ViewIds: customerNum, groupName, left_part, lin_select_person, personName, right_part, skiller1, skiller2. The standard Android R class exposes view identifiers under R.id. R.ViewIds is probably not a real nested class in the generated R, and that looks like the cause. The sibling bindings have the same pattern, some through an explicit import of R.ViewIds. I'm changing only the qualifier to R.id and leaving the id names, the lookup order and the field types alone. I'm not adding an alias class or a ViewIds shim, because that would hide the mismatch rather than use what aapt already generates.

The same edit has to go across every binding that uses ViewIds. That includes MainGroupChildBinding, MainGroupChildNewBinding, the scheme, fragment, activity and select-group bindings and others. Where a file imports R.ViewIds, that import must go, or it will still fail to resolve. I should grep the project for any remaining ViewIds reference. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, customerNum still throws and names that first missing id.